The BLE data channel's state handlers dispatch on bare integer event codes such as 2130706673 and 2130706675 for state entry, state exit and timer expiry. Only a Chinese comment next to each case says what the number means, and the same numbers are repeated across the printer state machines. That makes the handlers hard to read and easy to break with a mistyped digit. The handlers should name these generic events, matching the other state machines in the project, while every state's entry, exit and timeout behaviour stays exactly as it is.

Every `onState_*` handler in this class is a switch on `what`. Each mixes BLE-specific events like `WhatConnectionStateChange`, `WhatCharacteristicWrite` and `WhatMtuChanged`, which already have names, with raw literals for the events the state machine itself generates. 2130706673 is entry, 2130706674 is exit, 2130706675 and 2130706676 are timer 0 and timer 1 expiry, and 2130706678 is timer 3 expiry. The timers are armed through `startTick0`, `startTick1` and `startTick3`. The numbers carry meaning only through the trailing comments.

The problem is readability and fragility, not behaviour. A reader has to trust the comment to know that `onState___write_data` fails the write on 2130706678 after `startTick3(3000 + 3 * mWriteCount)`. A single wrong digit in a case label would compile and then fail silently. For example, `onState___write_descriptor` would never see its 10 ms retry tick, or `onState___request_mtu` would never move to the next MTU on timeout. The same literals show up in `BleDataChannel` and `PrintStateMonitor`, which are being moved to names at the same time, so one shared vocabulary is the goal.

I'll use `EVENT_ENTRY`, `EVENT_EXIT`, `EVENT_TICK0`, `EVENT_TICK1` and `EVENT_TICK3`, inherited so every subclass uses the same names. They have to be `static final int` compile-time constants, or they can't be switch labels. I still need to check where they are declared relative to `MiniFsm` and confirm they resolve unqualified here. Local `private static final` copies in this class are another option, but they would drift from the other state machines and recreate the duplication. Tick 2 is not handled anywhere in this class, so I won't touch it.

The main thing to verify is that each name maps to exactly the literal it replaces. In `onState___request_mtu` the timer-0 timeout falls through into the `WhatMtuChanged` handling, and in `onState___write_descriptor` `WhatDescriptorWrite` shares a body with the timer-1 tick. Those fall-throughs must keep the same grouping and order. The `return 1` after the timeouts that call `disconnect()` or `changeState` stays. The Chinese comments on each case can remain as a secondary gloss. The explanatory comment listing the raw codes in the other classes becomes redundant and goes away.

Beyond this class, any remaining literal uses of these codes in other `MiniFsm` or `StateMachine` subclasses should probably get the same treatment. I'll grep for 2130706673 through 2130706678 to catch stragglers. In `PrintStateMonitor` the "1: cancel" event has no name, so its comment stays trimmed to just that.

A test should pin the constant values to the literals they replace, so a later edit can't shift them unnoticed. It should also pin a few behaviours that depend on the mapping, all driven by simulated events. In the connection-state handler, a timer-0 event should disconnect. In the write-data handler, a timer-3 event should call `writeFinished(false)`. In `onState_____write_wait`, a timer-0 event should change to `ms_____write_data`. In the MTU state, exit with `mFlag` equal to the array length should fall back to `DefaultWaitMS`.